Every click event currently reported by the notice tracking listener also sends a numeric tracking event keyed by the notice ID. That happens even when the click has no meaningful type, which inflates the step counts. The numeric event should be sent only for clicks that carry a valid type.

Right now the click-tracking method in NoticeTrackingListener builds a OneTrackEventBean and passes it to trackClick. It then always builds a OneTrackNumBean with num and a step set to noticeConfig.getNoticeId(), and calls trackNum. Negative type values probably act as a sentinel for clicks that should count as clicks but not as steps in the numeric funnel, such as a dismiss or an unclassified interaction. Because of that, the num stream picks up entries it shouldn't.

The smallest fix is to wrap the OneTrackNumBean construction and the trackNum call in a type > -1 check and leave trackClick unconditional. I'm not suppressing the whole method or branching earlier, because the click itself should still be recorded. Callers that pass a negative type on purpose still need a look, to confirm that -1 really means "no step". A test should check two things: trackNum is not invoked for type -1 while trackClick still is, and trackNum is invoked once for type 0 and above.